The chat screen fragment is out of step with the rest of the messaging screen. It still builds its top bar, icon buttons, footer, theme and colours from the old Tradera-branded design system, and it loads resources from the old resources package. It also sends the older ChatEvent actions, while the chat view and the component code around it already use the app's own components and MessageSheetAction. The fragment should use the same components, theme, resources and action type as the rest of the screen, so the screen builds and behaves as one unit. Visible behaviour should stay the same.

The fragment draws its Compose content inside TraderaTheme and paints the background with MaterialTheme.traderaColors. On screens that are not large it shows a TraderaSimpleTopBar with two TraderaIconButtons. When closeOnSentMessage is set it shows a TraderaBottomSheetFooter. Every interaction is turned into a ChatEvent: the top bar icons, cancel and send in the footer, keyboard toggles, and image upload failures. Meanwhile the chat view already dispatches MessageSheetAction and imports from valdadex.components.compose. The fragment even imports applyIf from that package already. So the fragment is the last piece still wired to the old design system and the old event type.

I will move the fragment onto APIs that already exist rather than add an alias layer. I could add a Tradera-named wrapper or a ChatEvent typealias, and the new short-name wrappers in components such as PrimaryButton hint at that style. But that would keep two vocabularies alive in one screen. The changes are mostly renames. TraderaTheme becomes AppTheme and traderaColors becomes appColors. The top bar and icon buttons become ValdadexSimpleTopBar and ValdadexIconButton. The footer becomes BottomSheetFooter from ui.bottomsheet, which sits next to the Orientation it already uses. R comes from com.valdadex.valdadex.R. Each ChatEvent becomes the matching MessageSheetAction, and ToggleKeyboard takes isShowing instead of isShown.

Several parameter names differ, so I have to map them carefully rather than search and replace. On the icon button, isClickable becomes enabled and iconPadding becomes borderPadding; the 9.dp value stays. On the footer, className becomes modifier, onClick becomes onPrimaryClick, and isSecondaryLoading becomes secondaryLoading. The top bar was called with positional arguments. I will switch it to named modifier, title, onBackClick and actions, so a different parameter order cannot silently bind the wrong lambda. For keyboardWatcher.register/unregister and lifecycle.addObserver I will drop the named arguments and pass them positionally. That way I don't depend on parameter names that may differ in the current signatures.

A few substitutions change meaning and need checking. The secondary loading flag now reads state.isLoading instead of state.isSending. The comment above the footer still talks about isSending, so I need to confirm the view model actually sets isLoading while a send is in flight, and update the comment if not. The screen-size check changes from ScreenMetrics.isLargeScreen to isTablet. I should check that isTablet uses the same threshold, otherwise the top bar would appear or disappear on some devices. ChatEffects now receives requireActivity() as its navigator instead of the fragment's navigator field. The parameter's type and what ChatEffects calls on it need a look, to be sure an Activity meets it.

Other files have to agree with this. The view model's onEvent has to accept MessageSheetAction. The new MessagingBottomSheetViewModel's documentation still mentions ChatEvent, so that wording probably needs a look too. ChatState must expose isLoading. The string and drawable ids used here, such as footer_primary_button, image_upload_error, ic_top_bar_action and ic_more, must exist in com.valdadex.valdadex.R. If an id is missing, the build fails rather than showing something wrong, so the compiler catches it.

A test should pin down four things. The top bar appears only when the device is not a tablet. The two top bar icons send TopBarIconClick and OpenOverflowMenuSheet. The footer's primary and secondary buttons send CancelInputClick and SendMessageClick, and the secondary button shows loading exactly when isLoading is true. A keyboard change sends ToggleKeyboard with isShowing matching isShown, and both image upload failure paths send OnErrorMessage with the image_upload_error text.